The payments tab test only checks that the tab shows the lease balance and the upcoming autopay, and that paying opens that autopay. It never checks the list of past payments. The tab puts that list inside its scroll view, below the lease details. On a normal phone screen that is where a regression would show up: payments past the visible window might not be laid out or shown at all. The test should seed a couple of past payments and confirm that every one of them appears, not just the ones that fit on screen.

Right now the test signs in against the test backend and stores the site settings. It creates one scheduled payment of 250.0 through PaymentApi, opens MainActivity on the my_account tab, and waits for "$1,450.00" and "$250.00" to show up in the screen's texts. After that it checks that payButton is visible and that tapping it opens EditScheduledPaymentActivity. Nothing in the test puts past payments into the history, so the list below the lease details is never exercised. A bug where only the on-screen rows get laid out would pass unnoticed.

To get past payments, I plan to go through the same app APIs the test already takes from Koin, rather than adding a separate fixture. The autoPaySettings saver on PaymentMethodApi can record a payment. For each of 200.0 and 300.0 I call update with a PaymentRequestDTO built from PaymentMethod.BANK_ACCOUNT.id, payment method 32L (the id the scheduled payment already uses), the amount, and null. I then subscribe to load(false) and wait until its values contain 1. That way each save has finished before the activity starts, and the list isn't read mid-write. I probably need two amounts that differ from each other and from the 250.00 autopay, so each row can be told apart by its text.

The screen size needs pinning. Robolectric's default display may be tall enough, or oddly sized enough, that every row fits anyway, and then the test proves nothing about rows outside the window. I'll set a phone-like qualifier, w360dp-h720dp-xhdpi, with @Config on this test only. After the existing wait for balance and autopay, a second waitFor checks that SignedInApp.texts(screen) contains both "$300.00" and "$200.00". I'll add a comment explaining that the list sits below the lease details in the scroll view and that every payment must be laid out. I'll also update the class doc to mention the past payments the runner's screen asks for, up to three.

This test calls for new imports: PaymentMethodApi, PaymentRequestDTO, PaymentMethod and Config. No production code changes with it. If the view turns out to recycle or clip off-screen rows, this assertion is the one that should fail. I should check that SignedInApp.texts walks the whole view tree rather than only the visible area, so that the assertion means what the comment says.